When the splash screen is left before its 3.5-second delay runs out, for example by pressing back or when the activity is destroyed, the delayed jump to the main settings still fires. The app then opens settings the user has already left. Leaving the splash should cancel that pending navigation.

Today SplashActivity's onCreate posts goToMainSettings through a throwaway `new Handler()` with a 3500 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. It only calls super. If the activity finishes early, the runnable still runs after the delay. It then tries to start the main settings from a dead activity, and it keeps the activity alive until then.

I'll keep the handler in a final field, post to it in onCreate, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, and only this one post uses it, so nothing else is lost. Posting to the decor view or using a timer would also work, but a field handler is the smallest change. The no-argument Handler constructor is deprecated in newer APIs. A Looper-bound one might be nicer, but that is a separate cleanup.

A test should destroy the activity before 3500 ms, advance the main looper past the delay, and assert that no MainSettingsActivity intent was started.